The hand-written GraphQL response adapters still call old or nonstandard names. Examples are `fromReader` and `write` on the enum adapters, and the short `e` lookup on `CustomScalarAdapters` for the AWSDateTime scalar. These do not match the Apollo `Adapter` contract of `fromJson` and `toJson`. The adapters should use the standard API so they compile against the current Apollo runtime and behave the same everywhere.

In `MemberStatusAdapter`, `state` is read with `Enum17Adapter.fromReader` and written with `Enum17Adapter.write`. `pausedUntil` is wrapped in `NullableAdapter` around `customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type)`. Neither `fromReader`/`write` nor `e` is the standard Apollo `Adapter`/`CustomScalarAdapters` API. The other fields in the same adapter already use `fromJson`/`toJson`, and the sibling adapters are moving to the same names. Some had used `adapterFor`, so I could have picked that name instead. I'm going with `responseAdapterFor<ZonedDateTime>` because it is what the rest of this set of adapters settles on, and one lookup name keeps things consistent. The explicit type argument also keeps the result typed, so `pausedUntil` stays `ZonedDateTime?` through the `NullableAdapter`.

The fix is a straight rename on both the read path and the write path. The JSON keys, the order of `selectName` indices and the `break` on unknown names all stay untouched. Probably `Enum17Adapter` already implements `Adapter`, so `fromJson`/`toJson` exist on it, but that still needs a look. The same renames are needed in the other adapters: `BikeModelAdapter`, `RepairBookingStatusAdapter`, `RepairBookingTimeframeAdapter` and the scalar lookups. I also need to drop the imports they no longer use.

A test should round-trip a status payload through `MemberStatusAdapter`. It should check `state` and `experienceType` for value and type, and check that `pausedUntil` survives both as a timestamp and as null. It should also check that a missing AWSDateTime registration still fails clearly.